The withdrawal record list misbehaves when a request fails or finishes late. After a failed refresh or load-more, the spinner never stops and the page counter stays advanced. A response arriving after the fragment detaches can crash the app. Refreshing also leaves stale rows visible until data returns.

Right now `showError` is empty. A failed request leaves `refreshLayout` stuck in its refreshing or loading-more state. Load-more probably increments `page` before querying, so after a failure the next load-more skips a page. `queryAllWithdrawSuccess` calls `getActivity().runOnUiThread` directly. If the fragment has detached by the time the response arrives, `getActivity()` returns null and this throws. On refresh, `resultList` is cleared, but the adapter is never told. It keeps showing old rows until the success callback calls `setNewData`, and in the meantime its backing list is out of sync.

I'll make `showError` return early when there is no activity. Otherwise it runs on the UI thread, steps `page` back when it is above 1, and finishes both load-more and refresh. I finish both rather than tracking which one is active, because finishing an idle state should be harmless. The success path gets the same null-activity guard. After clearing on refresh, I'll call `notifyDataSetChanged`. Tests should cover these cases. A load-more failure should leave `page` unchanged so the retry asks for the same page. A refresh failure should keep `page` at 1 and stop the spinner. A late response after detach should not crash.